In the onBindViewHolder logic of StoreCompleteCheckListAdapter, the local holding a row's player position is called `position1`. That sits right next to the adapter's `position` index and is easy to confuse with it. Rename it to something that says what it holds, with no change in behaviour.

In the bind logic, `position` is the adapter index used to read `checkList[position]`. The value read from `.pos` is stored in a local called `position1`. That local is then split on "/" into `posList`, and in the single-player branch it is passed to `createDynamicView` along with `player` and `team`. Having `position` and `position1` side by side invites mix-ups, for example passing the row index where the player's field position belongs. The name also tells a reader nothing about the value.

I'll rename the local to `playerPosition` at its declaration, at the split, and at the `createDynamicView` call in the else branch. I'm choosing that over `pos`, because `pos` is probably already used inside the multi-player loop and would shadow or clash there. The fallback to "" and the "/" splitting stay as they are, so this is only a rename and nothing else has to change. Rendering is unchanged, so no new test is needed. It is still worth checking that a row with a null `pos` renders the same as before.